The hall device settings screen has three problems. It requests its device from the bus under the wrong name, "DRAGPUMP", so it operates on the drag pump instead of the hall device. When the screen opens, the saved connection type appears in the spinner, but the matching serial or TCP fields do not. They only appear after the user picks a type by hand. Device state updates are also not registered when the fragment starts. The screen should target the hall device, show the correct connection sub-layout for the saved type right away, and receive device state updates while visible.

In initView the fragment calls CanBus.Instance().getSsm().reqDevice("DRAGPUMP"). This looks like a copy from the drag pump fragment, so every action here goes to the wrong device. The fix is to request "HALL". The connection type spinner is a NiceSpinner with an anonymous OnItemSelectedListener. That listener maps the position through DeviceTransEnum.fromInt and probably inflates or shows the serial or TCP section. When saved data loads, setSelectedIndex(trans.getType()) only sets the displayed item and apparently does not fire the listener. So the sub-layout that depends on the type never appears for the stored value.

I could extract the listener body into a named method. The smaller step is to keep the listener in a field, typeSelectedListener, when I register it. After setSelectedIndex I call onItemSelected(null, null, type, type) on it myself. The null parent and view are fine only if the listener body never touches them. I need to check that it uses only position. The isInflatedSerial-style flags also need a check: if the user later picks the same type, the ViewStubs must not be inflated twice.

For observation, I override onStart to bind deviceStateNotify on sensorServer, keyed by String.valueOf(hashCode()). I guard on sensorServer being non-null because it may not be ready yet. There is probably an existing unbind in onStop or onDestroyView that uses the same key. If so, rebinding in onStart pairs correctly across stop/start cycles, but I still need to confirm that. A test should check three things: the fragment requests "HALL"; opening it with a saved TCP or serial type shows the matching sub-layout without any user interaction; and the observer is bound after onStart and receives state changes.